Several account tests reach their screens by forging state rather than going the way a member does. They mint a token straight from the backend store and write it into shared preferences, save a password or a canned multi-policy response by hand, then start the target activity directly. That skips the login and code screens and the home screen's own navigation, so a broken button, menu row or policy list would go unnoticed. Settings, password change, profile edit and policy switch should be reached by logging in and tapping through the real screens, the way the home-screen and messages tests now do.

Today the account tests use a private `session(username)` helper. It asks the backend store for a new token for the member and saves it as both the main and login token. Each test then starts its activity with `start(...)`. The password test also saves "Harbour7!" into prefs. It clicks `rl_changepassword` on a directly started `SettingsActivity`, checks that the next intent names `ChangePassword`, and then starts `ChangePassword` separately anyway. The policy test writes a hand-made `linkedMembers` JSON into prefs and starts `MultiPoliciesActivity` cold. None of this proves that the app would produce that state or that the home screen leads there.

The shared test base is getting a `home(username, password)` helper. It logs in through the login and code screens and waits until `tv_policyvalue` has text. It also drains the permission request. The base also gets `nextScreen` and `tap(activity, id)`, which clicks a view and launches the screen it opens, skipping the classless permission intent. I'd rather use those than keep `session` and patch more prefs. `tap` clicks the target and launches the intent it produces in one step, so the separate assertion that the next screen is `ChangePassword` goes away. The forged-token helper goes away too. Settings comes from `nav_settings` on home, and `ChangePassword` comes from `rl_changepassword` in settings. `EditProfile` comes from `rl_etbttn`. The policies screen comes from `rl_chngplc`.

The policy row is the edge case. It is probably only shown once the multi-policy response arrives, so I need to wait until `rl_chngplc` is `View.VISIBLE` before tapping it. Otherwise the click may land on a hidden view or fire too early. That means the backend's seeded data for anna.moreau has to supply both linked members, since the test still expects two rows. The passwords passed to `home` must match the seeds: "Harbour7!" for ben.okafor and "Cosmos#2024" for anna.moreau. The password test previously relied on the saved prefs password. Now it depends on login having stored it, which is worth confirming. Imports of `View` and `MainActivity` are needed. `prefs` and `RuntimeEnvironment` are probably still used elsewhere in the file, so I should check before touching those imports.

The assertions after navigation stay as they are. A wrong current password still shows `Passwordisincorrect`. The edit form still loads "Ben" and refuses an empty city without a request. The chosen policy still hands out that member's token and access. What the tests now additionally pin down is that each screen is reachable from home after a real login, with the state login itself produces.